Several main-module screens, including MineFrg's "more" button, open the user main page, random matching and rank screens by calling those activities' start methods directly. That couples the fragments to concrete activity classes. These entry points should go through the shared route navigation, the same way the rest of the app already navigates.

Right now the mineTopMore click handler in MineFrg calls MainPageAct.start with viewModel.curUserIdCode. That is the only reason MainPageAct is imported there. Meanwhile the neighbouring mineHeadIv handler already goes through RouteNavigator.openMainPageDetail. The same direct-start pattern shows up elsewhere. Feed and like-list avatar clicks and the recommend list call MainPageAct.start, and HomeFrg calls RandomMatchingAct.start and RankAct.start. I'll replace each of these with a RouteNavigator call, passing the same idcode argument to the main-page ones, so callers no longer hold references to the activity classes.

I'm not keeping a thin wrapper around MainPageAct.start, because routing keeps the page swappable and consistent with the other navigation calls. After the change I drop the now-unused imports. One thing still needs a look: whether openMainPage forwards the idcode under the same extra key that MainPageAct reads, and whether openRandomMatching and openRank match their targets' expectations. A test should confirm that tapping "more" lands on the main page for curUserIdCode.